The alert view models notify data binding with hard-coded integer property IDs such as 238 and 239. Those numbers depend on generated code and can shift whenever bindable properties are added or renamed. When they shift, the UI silently stops updating. Notifications should stay tied to the right property regardless of such changes.

In ProbeAlertViewModel the tempAbove and tempBelow setters parse the text, update the LaxProbeAlert, and then call propertyChangeRegistry.notifyChange with the literals 238 and 239. A comment next to each call says which property the number stands for. The Temperature, Lightning, Humidity and Rain alert view models use the same pattern with these and other numbers. The generated BR class gives these IDs, and its values can change when a @Bindable property is added anywhere in the module. When that happens, notifyChange fires the wrong ID, the property's own bindings never hear of the change, and a two-way bound field can fall out of sync.

The fix is to import com.syneria.app.BR and pass BR.tempAbove and BR.tempBelow. Once the symbolic name is there, the comments add nothing and can go. Keeping the literals with a test against the BR values would still break on every regeneration. The same swap is needed in the other alert view models, for example BR.heatAbove, BR.windBelow, BR.lightningWithin and BR.rainAbove. The BR fields probably only exist where a matching @Bindable getter is declared, so a wrong name would fail at compile time. A test should check that setting tempAbove and tempBelow notifies a registered callback with the BR IDs.